Widget drawing code takes its batch as `j_2`, a type whose meaning is unclear. That makes the UI code hard to read and awkward to use alongside the rest of libGDX. Every widget's draw path, including this button's mode-specific renderers, should take libGDX's `SpriteBatch` directly.

In this button, `draw(j_2 batch, int x, int y)` switches on `mode`, and the three private helpers `renderActive`, `renderIdle` and `renderPressed` take the same `j_2` batch. The base `Widget.draw`, `UiWidget.draw` and every override (EmptyPanel, ExpandButton, CenteredLabelButton, the menu panels, DisableableButton, the offset labels, ResearchSizedButton) use that type too. Nothing in the name says what it is, so I want the real `SpriteBatch` from `com.badlogic.gdx.graphics.g2d` in the signatures and imports.

A wrapper or alias won't do, because every override is marked `@Override`. The base `Widget.draw` signature and all subclasses have to switch together, or the overrides stop matching and the build breaks. ExpandButton uses the fully qualified name, so a search on imports alone would miss it. Other callers and subclasses across the project probably need the same edit, and I still have to check them. The test that matters is a clean compile. Beyond that, drawing each widget with a `SpriteBatch` should still reach its override, and this button should still dispatch on `mode`.